The command-line parsing in IQISQLPlugin, and the matching code in GenericODBCPlugin, is cluttered with single-use locals. In getConnectionInfoFromCommandLineOptions, dsn, host and port are declared at the top, set once, copied into the result and never read again. Connection strings are stored in a local only to be passed on. getPluginName needs several lines for a simple bundle lookup. I want this code tidied so it is easier to read, with parsing results and the plugin name unchanged.

Right now getConnectionInfoFromCommandLineOptions declares dsn, port (set to -1) and host before the loop. In the DATASOURCE, HOST and PORT cases it assigns each option value to the local and then copies that local into result.dsn, result.host or result.port. Nothing else in the method reads those locals, so they add noise and suggest shared state that does not exist. I plan to assign options[i].getValue() and options[i].getIntValue() straight into the result fields. In the CONNECTION_STRING case I will pass the value straight to mergeConnectionString and drop cStr. I will keep the comment about getIntValue surfacing bad values, because the call stays where it is. The useIQ logic and the fall-through case are left as they are.

getPluginName becomes a single return of SABundleBase.getBundle().getString("IQ_PLUGIN_NAME"). GenericODBCPlugin has the same pattern with cStr and dsn in its CONNECTION_STRING and DATASOURCE cases, so I will inline those too and keep the comments about ordering and about DSN/FILEDSN being read back. I considered leaving the locals in place for debugging, but they carry no extra meaning. None of this should change behaviour. Existing tests should show that -c, -datasource, host and port options still fill the same fields, that a later -datasource still overrides a DSN from an earlier -c, and that the plugin name still comes from the bundle.